On the BaZi input screen, choosing a birth date/time or a birthplace in its picker dialogs does not put the chosen value into the screen's own fields. Picks should update this screen so the chart can be created. The new-analysis button on the wealth-analysis record list opens this screen.

Right now showDateDialog-style code builds DateTimeSelectDialog, and showAddressDialog builds AddressSelectDialog. Both use `apply` and set their listeners inside that block. Inside `apply` the dialog is the implicit receiver. Dialog has its own findViewById, so any unqualified findViewById in onDateSelect or onAddressSelect binds to the dialog, not to the activity. The lookups for the screen's text fields then search the dialog's layout and miss, so the pick never lands on the screen, and a null could be dereferenced.

I could prefix every lookup with this@BaZiCommonCreateActivity. Switching both builders to `also` is cleaner, because the activity stays the implicit receiver and only the listener setters need `it.`. I'll add a comment so nobody reverts it to `apply`. I still need to check the rest of each block for other calls meant for the dialog, such as showing it, and qualify those with `it` too. A test should open this screen with the wealth-analysis function key, make a date pick and an address pick, and assert that the activity's own fields show them.